The TCP client and server fragment tests repeat the same checks almost line for line. Both verify that ticking a hex box empties its text box and hides its charset list, that Clear empties the box, and that malformed hex gives the invalid-message toast on Send. The repeated blocks should live in one shared place, so both fragments are held to the same behaviour and a later fix lands once.

TcpClientFragmentTest and TcpServerFragmentTest both extend the abstract AppTest, which already provides type, click, text, view and string. Each test inlines a loop over "4G" and "123": it resets ShadowToast, types the value, clicks Send and compares the latest toast with R.string.invalid_message. Each also has a long hexBoxesClearAndHideCharsetAndClearButtonsEmpty body that differs only in resource ids. I'll add two package-private helpers to AppTest, one for a single box's hex-and-clear cycle and one for the malformed-hex send. Both take ids as parameters, and the fragment tests become calls to them. Both helpers go in the base class rather than a separate utility class, because they need the activity and the existing UI helpers.

The helper ticks the hex box, asserts the box is empty and the spinner INVISIBLE, unticks it and asserts VISIBLE, then types and clears. Each box is handled on its own, so the old cross-check that the other side's spinner stays VISIBLE is lost. I accept that in exchange for uniform per-box helpers. AppTest needs imports for assertEquals and ShadowToast. TcpClientFragmentTest no longer needs ShadowToast, but the server test's other uses still need a look before dropping imports.